Sharing a follow-up resource always sends its link with the patient-education message type, even when the resource is some other kind of content. Also, if caching the notification fails, the loading dialog stays on screen and the user is never taken to the notification history. Both should be fixed.

When the message link is built, the code sets the title and URL from followupResource and then hardcodes Link.TYPE_PATIENT_EDUCATION as the WeChat message type. Every shared resource is therefore labelled as patient education, whatever it really is. I want the type to follow the resource's actual content. Rather than put the branching inline, I'll route it through checkContentType(link). That helper still needs a look to confirm it picks the right type for each case, and that it still falls back to patient education when nothing else matches.

The second problem is in the subscription to cacheNotification(). That subscription uses EmptyErrorHandler, so only the completion callback dismisses the loading dialog, opens FollowupGroupNotificationHistoryActivity and finishes. On an error the user is left on a spinner. I'll give the error path the same three steps. A test should check that an error and a normal completion both dismiss the dialog, navigate to the history screen and finish the activity.